Copying bundled sticker assets leaks file streams whenever a copy fails partway. Opening or writing one asset can throw after its input or output stream is already open, and those handles are never closed. Failed copies should release everything they opened, so a bad asset doesn't tie up file descriptors while the rest of the loop goes on.

In copyAssetsSticker each file is opened from the AssetManager and written to a FileOutputStream under SantaliUtils.storePath plus the destination folder. Both streams are closed only at the end of the try block. If anything throws earlier, the catch just logs e.getMessage() and moves to the next filename. Whatever was opened stays open. That happens, for example, when the output file can't be created after the input is already open, or when a write fails midway. The locals are also declared without initial values, so the catch has nothing it can reliably close.

I'll initialise in and out to null. In the catch, after logging, I'll close whichever is non-null and ignore an IOException from closing. I'm keeping this close to the existing structure rather than reworking it, because the loop should still carry on with the next file. A useful check is that a missing source asset doesn't stop the remaining files from being copied.